The same mention-colouring block is copied into the text watchers of the post, fact and video edit screens. Each copy strips bold and colour spans from the typed field and re-applies the coloured spans. Three copies drift apart easily. I want one shared behaviour that all three screens use, so mentions look the same everywhere.

Today each onTextChanged builds a coloured copy of the text with getColoredUserName. It then casts the editable to Spannable, removes every StyleSpan and ForegroundColorSpan, and copies every span from the coloured copy onto the field at the same offsets with SPAN_EXCLUSIVE_EXCLUSIVE. The post screen uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the other two use Spannable's. That is the same constant, but it shows the copies have already started to differ in form. I'll move the block into the utility file beside getClickableUserName as an extension on Spannable that takes the coloured Spanned. That keeps the safe cast at each call site, so a non-Spannable CharSequence is still skipped. The offsets only line up because the coloured text is built from s.toString(), so I'll write in the KDoc that the coloured text must match this one.

Each of the three fragments needs the import and a one-line call. Unused StyleSpan or ForegroundColorSpan imports there probably need a look. A test should check that old bold or colour spans are gone and the coloured spans sit at the same ranges. It should also check that other span types on the field stay untouched.